Choosing a font from the font list in the video watermark screen should restyle the selected text sticker. Right now the font click handler still uses the old sticker text-style type, which the watermark activity and sticker no longer use. It needs to match them so the font picker builds and works again.

FontClickListener reads the typeface for its fixed position from the adapter. It then gets the selected child image from the activity's mPicsGestureLayout, takes its StickerTextStyle through getTextStyle(), sets typeface on it in place, and passes it to getFontBitmap to re-render. The watermark activity now holds its sticker state as a RotateHandler from app.watermark.ui.handler, for example customStickerModel. So the selected sticker and getFontBitmap probably expect that type now, and this listener is the part left behind. I'll fetch the style with getRotateHandler() and keep the same in-place edit and re-render, because getFontBitmap re-renders from the object it is given.

I still need to check that RotateHandler has a public typeface field and that getSelectedChildImage() returns a PicItem with getRotateHandler(). The listener still assumes an activity instance and a selected sticker exist. If nothing is selected it will throw, just as before. A test should select a text sticker, click a font, and check that the sticker's typeface changes and a fresh bitmap is produced.